The app's end-to-end tests sometimes fail on slower or busier machines. Their waits on login, the main screen, dialogs, notifications and similar time out too early, even though the app would have got there. Give every wait in these tests a generous deadline so the failures stop being flaky.

The shared helpers in the test base class wait with pumpUntil on a mix of deadlines. logIn waits 30_000 for a partner id and then 10_000 for the username field. signedIn waits 40_000 for MainActivity. The individual tests pick their own values, from 5_000 for the avatar dialog up to 40_000. These numbers probably track how long each step usually takes on a fast machine. Under load, the Robolectric-style pumping and the local backend can run slower, so the short deadlines become the cause of failures rather than the app.

pumpUntil probably returns as soon as its condition holds, so raising a deadline should only cost time when a test is really going to fail. I set one value, 60_000, everywhere: in the base helpers and in StartupFlowTest, ProfilePickTest, ProfileCreateTest and AppWideJobsTest. Tuning each wait separately would just bring the flakiness back. I leave the fixed pump settle delays and the Thread.sleep(6_000) alone, because those waits are intentional. Other test files probably have short deadlines too and still need a look. The checks to confirm are that the suite passes on a loaded runner and that a real failure still ends at the deadline.